The list adapter's getView and several product-detail screens use local variable names that are unclear or misleading, such as pomVerb, variaod, extrqct, prsadaf and isDantaPresent. Rename them to say what they hold so the code reads plainly, with no change in behaviour.

In ListviewAdapter.getView, the row's order item is held in pomVerb. Its meaning is unclear, and it is read for name, price, quantity and the image URL handed to Glide. I'll call it item. In the product-detail activities the same kind of noise appears. The bracketed substrings pulled out of bodydata are called variaod and extrqct, so both become span. The attribute matched by name from defaultAttribute is prsadaf and becomes defaultAttr. The flag isDantaPresent is worse than unclear: it starts true and is cleared when a default with the chosen name is found, then a new Attribute is appended only while it is still true. So it actually means "not present", and isMissingFromDefaults says that directly.

This is a pure rename. I am deliberately leaving existing behaviour alone: the inflate-per-row without convertView reuse, the price!! that throws on a null price, the .first() call, and the unchecked cast. Changing any of those would mix behavioural risk into a readability pass. Every use of each name sits in the same local scope, so nothing outside the file changes. A build plus the existing screens rendering as before is enough to confirm the rename.